The gender, position and district click listeners on the user-info edit screen each take the clicked MenuBar as a constructor argument. None of them needs it. This makes every call site pass a redundant `this` next to `this@UserInfoEditLy`, and the two are easy to confuse. The listeners should be built from only the throttling state, the interval, the owning view and their option lists.

In `UserInfoEditLy`, the `mbar_sex`, `mbar_sf` and `mbar_loc` menu bars each get a listener built with its own `Ref.LongRef`, an interval of 500, the MenuBar itself as `target`, the enclosing `UserInfoEditLy`, and lazily filled option lists. The `target` field in `UserInfoEditLyGenderClickListener`, `UserInfoEditLyPositionClickListener` and `UserInfoEditLyDistrictClickListener` looks like dead weight, and I'll confirm that nothing inside them reads it. The reason is that `onClick` already receives the clicked view, and the pickers probably work through `user`. So the right fix is to drop the parameter entirely rather than keep it and pass it a different value.

I'll remove `target` from all three constructors and drop the middle `this` at the three call sites. The remaining arguments keep their order, so nothing else moves. The `View` import stays in each listener because the class still implements `View.OnClickListener`. I'll also check whether any other call sites construct these listeners. A test should check that each menu bar still opens its picker, and that a second tap within 500 ms is still ignored.